Several model classes, including PauseMobileLine, PauseProfile, Entitlement, RenneFenRestrictions and UsageLimitOptionsUIModel, now live in new packages. Files that use them still import the old locations, so the build breaks. Every consumer needs to point at the current packages so the project compiles again.

This view model file, in package app.factory.network, imports PauseMobileLine from app.billing and UsageLimitOptionsUIModel from usagelimit. PauseMobileLine probably belongs with the other Retrofit response models under webservices.retrofit.response.model, and UsageLimitOptionsUIModel is a UI model that fits under ui.rennefen. The old import paths point at packages that no longer hold these types, so the compile breaks. The fix is to swap the import lines for the new fully qualified names and leave the code that uses them alone. I'm not adding typealiases or forwarding stubs in the old packages, because that would keep the split layout alive. Access and AccessResource stay in app.billing.

The same import swap is needed in PauseProfileRepository, which imports PauseMobileLine and PauseProfile, and in the other file that pulls in Entitlement, RenneFenRestrictions and PauseProfile. I still need to look for any other callers. No behaviour changes, so a clean compile plus the existing tests for this view model and the repositories is enough to pin it down.